The view-binding classes, starting with the coupons screen's binder, import and use annotations from androidx.annotation under unclear names, `i_2` and `u0`, that aren't real androidx annotations. The code should use the real annotations so it compiles against the actual library and readers can see what each marks.

Today DhCouponsActivity2_ViewBinding imports androidx.annotation.i_2 and androidx.annotation.u0. It puts `u0` on both constructors and `i_2` on the overriding unbind(). Going by where they sit, `u0` is probably meant to be UiThread, since the constructors look up views on the window's decor view. `i_2` on unbind is probably meant to be CallSuper. The real androidx.annotation package has neither name, so this file, and the other binders and pager adapters with the same pattern, depend on identifiers that don't resolve. I replace the imports and annotation uses with UiThread and CallSuper. Neither annotation changes what runs, so the binding logic and unbind's fail-fast null check stay the same.

Deleting the annotations outright would also make the file compile. I'd rather keep the threading and call-super intent, which lint can check. Other binders need the same swap. Adapters extending androidx.fragment.app.i_2 should extend FragmentPagerAdapter. A compile of the whole module is the real test, plus a grep confirming no `i_2` or `u0` references remain.